In the find-pet list, an adoption post that has no thumbnail images currently fails while its row is being bound, because the code assumes a first image exists. Such posts should still bind like the rest, with the banner placeholder standing in for the missing picture.

Right now the bind code for each adoption row calls adoption.getThumbimg().get(0) with no check. An empty list makes get(0) throw, and the existing comment says onBindViewHolder catches that. So the row's binding is cut off at the image load. Anything bound later, such as the card_view click listener, probably never gets set for that row. A post with no images is valid data and should not take a failure path.

I'll guard the call itself. When the list is empty I pass null to Glide's load, and Glide then shows the placeholder (banner_placeholder) without throwing. Binding then goes on as usual. I'm not adding an early return or a separate branch, because the rest of the bind still has to run. I also need to update the comment so it no longer points at the catch. A null list would still throw, and whether that can happen needs a look at the model. A test should bind an adoption with an empty thumbnail list and check that no exception is raised, that the placeholder appears, and that the click listener is attached.